When a query's WHERE conditions are sent to the REST request, the rows that come back are filtered again locally by the whole WHERE. A condition such as Category = 'Tools', which the request handles, can then wrongly drop rows. The local pass should check only what the request did not.

Today takeConditions splits the WHERE at AND nodes and hands each leaf to takeCondition. It records only a single flag, allConditionsTaken, which goes false when any leaf is refused. In the runner, finish then evaluates query.getWhere() against every row regardless. So a condition the server already applied is checked again on the client, where it may not evaluate the same way. That is probably the case for Category on Draft.Products, which would otherwise lose Hammer and Saw. I will keep, beside the flag, an identity-based set of the condition nodes that were accepted and expose it through getTakenConditions. It has to be identity-based because two textually equal conditions at different places in the tree are different nodes.

On the runner side, finish should receive the RestQueryBuilder itself instead of a boolean and a count. It passes null where there is no request: wrapped selects, table-less selects and system tables. It derives ordered and sortedKeys from the request and marks each taken node as already true in the scope's once map, so the local WHERE treats those nodes as satisfied. The single-row aggregate result also needs to become a mutable list, probably because later steps change it. Tests should pin Category = 'Tools' returning Hammer and Saw, and the same condition ORed with Price = 5 returning Hammer, Yo-yo and Saw.